The SDP session model and nearby media code refer to their types through unclear alias names such as RecorderType and PresetInfo. These hide what the fields actually hold and make the code harder to follow. Every field should name its real SDP or capability type directly.

Right now SessionDescription declares `origin` as RecorderType and `msidSemantic` as PresetInfo. Both are only typealiases, for Origin and MsidSemantic. A shared file also defines Invalid for SdpInvalidLine, and both ExtendedRtpCapabilities and ControllerContainer2 for RtpCapabilities. These names describe nothing, and the comment above them does not help. The real cost is that two different-sounding names point at one class. I'll delete the whole alias block rather than rename a single alias. I'll type `origin` and `msidSemantic` as Origin and MsidSemantic, and rename the class itself to ExtendedRtpCapabilities, which matches its fields of extended codecs and header extensions.

Every user of the aliases has to move with this. That covers SdpFormatter.formatOrigin and its import, MediaObject's `invalid` list, Device's `mediasoupDevice`, and TransportParams' `extraOptions` and its import. Device also keeps a separate `rtpCapabilities: RtpCapabilities?` field. I still need to check which type that name resolves to once the class is renamed. A typealias is transparent, so the serialized form of SessionDescription should not change, and the @JsonNames keys stay the same. A round-trip test should decode JSON with `origin` and `msidSemantic`, re-encode it, and check that the output matches. It should also check that formatOrigin still prints the same origin line.